The brand tab in the tab pager opens to a blank screen. Selecting it shows an empty placeholder instead of the store's brand list, and users cannot browse brands from there. The tab should show the real brand page now that the brand screen builds.

In TabPagerAdapter, case 0 returns a bare `new Fragment()` when the index is 1. A comment beside it says BrandFragment was left out until it was in the build. Every other index, including out-of-range ones, falls through to CategoryLayerOneFragment with an empty arguments bundle. The brand feature now compiles. Its view model exposes uiState, built from brandsLoaded, and the fragment observes it. So the placeholder can give way to the real fragment. I'm swapping in `new BrandFragment()`, importing it, and dropping the stale commented-out block. The index check and the category fallthrough stay exactly as they are.

I'm not changing how indices are routed: only index 1 gives the brand tab. The fragment still carries commented-out observers for members that don't exist yet. It probably works with reduced behaviour, but that still needs a look. A test should check that index 1 yields a BrandFragment, and that index 0 and any out-of-range index yield a CategoryLayerOneFragment with empty arguments.